The preview-size lookup in ContentPreviewCoroutine is hard to read. Its Glide request chain is buried under a stack of nested explicit casts, so the logic is obscured. The chain should read as one plain fluent call that yields the output file, with no change in behaviour.

At present the code builds a Glide request from com.bumptech.glide.c_2.c(appContext). It chains f, o(previewModel), h(ln.l_2.a), E(true) and h0(Integer.MIN_VALUE, Integer.MIN_VALUE), then calls get(), which blocks until the load ends. The steps after h and after E are each wrapped in a cast to com.bumptech.glide.n_2, the step after h0 in a cast to bo.f_2, and finally the result to File. Those casts are probably redundant if the builder methods already return the self type and the future's get() returns File. I would drop them and keep the same call order and arguments. The surrounding try and its InterruptedException handling stay as they are. Other places in the codebase have the same pattern, such as the WorkRequest builder and a provider load, and they get the same treatment.

I need to confirm that the generic signatures really do give File from get(). If they don't, compilation fails, and I keep only the minimum casts needed. A test should check that a successful load still sets outputFile. It should also check that interruption still leaves the size update skipped.